The hanging crop block is hard to read and easy to break. Its methods are cluttered with redundant casts, variables carry meaningless names such as `i`, `j` and `bl`, and the mature age is written as a bare literal 7 in the harvest and outline code. The class comment even warns that those literals must be edited by hand whenever `MAX_AGE` changes. I want the block cleaned up so that the age limit lives in one place and the code reads plainly. Harvesting, growth and shapes must behave exactly as they do now. The same tidy-up applies to the other food blocks.

Today the crop block reads its age with expressions like `(Integer) state.method_11654(AGE)` and writes it with `(class_2680) state.method_11657(AGE, 1)`. The constructor wraps the default state in three nested casts, including one through `Object`. The harvest handler, `method_9534`, stores the age in `i` and a maturity flag in `bl`. Maturity is tested as `i == 7`, and the outline method picks the large shape with `< 7`. `applyGrowth` uses `i` and `j` for the new and maximum age. `getCropItem` casts the registry lookup to `class_1792`. `method_9515` registers the property through an explicit `class_2769[]` array.

The need comes from the duplication. `MAX_AGE` is declared as 7, but two call sites repeat the number instead of referring to the constant. The Javadoc on `MAX_AGE` tells the reader to keep them in sync by hand. That kind of note usually gets missed. If someone raised the age range, `mature` would be true at age 7 instead of at the top age, and the outline would choose the wrong shape at the top ages. Referring to `MAX_AGE` in both places removes the hazard, and the warning in the Javadoc can shrink to "Ages run 0 to 7."

I am keeping the change as narrow as possible rather than restructuring the class. `getAge`, `getMaxAge` and `isMature` already exist, so the harvest and outline code could route through them. I would rather leave those paths reading `AGE` directly and swap only the literal for the constant, which keeps the logic line-for-line the same. The casts can go because `AGE` is a `class_2758`, so `method_11654` already yields an `Integer` that unboxes to `int`. Likewise `method_11657` returns the state type, and the item registry lookup returns an item. The explicit array for `builder.method_11667` becomes a plain varargs call, and the `class_2769` import is then unused. In the harvest handler the sound call passes a bare `null` for the player, since the overload is not ambiguous there.

A few edge cases need care. Comparisons like `state.method_11654(AGE) == 0` become `Integer == int`, which unboxes and compares values, so there is no reference-equality trap. The null-or-air check in `getCropItem` stays, and so does its fallback to `class_1802.field_8279`. In the random tick, growth still needs light of 9 or more, and the age still stops at `getMaxAge()`. `applyGrowth` still clamps to the maximum. Some comments still mention "age 7" in words, which is accurate while `MAX_AGE` is 7.

The same cleanup belongs in the sibling blocks. `TreeTapBlock` should build its `LEVEL` property from `MAX_LEVEL` rather than a literal 5, and should call `method_9541` on `class_2248` instead of going through `SmallPaleBlock`. `MoreFoodCakeBlock` should use names like `candle` and `bites`. `SmallPaleBlock` has an unused `direction` local to drop and `.booleanValue()` calls to simplify. The remaining files need a pass for the same patterns.

A test should confirm that behaviour is unchanged. Right-clicking an age-7 crop should drop one crop item and reset it to age 1. A crop below age 7 with the blocked item in hand should pass. Age 0 should give the small shape, ages 1 to 6 the large one, and age 7 the parent shape. `withAge` and `getAge` should round-trip, `applyGrowth` should never exceed `MAX_AGE`, and the default state should be age 0.